In the search group tab, when loading the next page fails, infinite scroll stops for good. The list stays as it is and scrolling to the bottom never asks again until a full refresh. A failed later page should be retryable by scrolling again, without losing the rows already shown.

Right now the scroll listener clears `loading` once the visible count plus past items reaches `totalItemCount`, and increments `page` if `arrayList.size()` is still below `total_records`. Only a successful response sets `loading` back to true. On failure, the first-page case hides `rvSearchGroup`, shows the no-record layout and the snackbar. A failed later page does nothing, so `loading` stays false and `page` stays one ahead. That is why scrolling goes dead.

I'll add a branch for the failed-later-page case. It steps `page` back by one so the same page is requested again, and sets `loading` to true so the next scroll to the bottom can fire. The first-page failure path stays as it is, and I'll update the comment at the listener. Sibling fragments also guard against stale responses with a request generation. Whether this fragment needs that too is worth a look. A test should fail page 2, check that `page` is back at 1 and `loading` is true, then scroll and see page 2 requested again with the existing items kept.